The seller report container view model exposes its shared build parameters through a getter method, while callers elsewhere use property-style access. Fragments should use the view model's API consistently, so that building the seller report flow stays uniform and readable.

AddressChoiceFragment reads the shared build parameters twice. The first read is in setup, where it hands them to its own viewModel as sellerBuildParameters before registering the view model as a lifecycle observer. The second is in navigateToAddressMap, where the selected ids are written into them. Both reads call containerViewModel.getBuildParameters(). The container view model's surface is probably being reshaped so that buildParameters, and likely sellerReport, are plain properties, and the EDR helpers are being renamed as well. Once getBuildParameters() no longer exists, this file will not compile.

The fix here is a direct swap to the buildParameters property. Behaviour should stay the same if the property returns the same shared instance, which is worth checking. Both reads above depend on mutations reaching that shared object, and so does AddressMapFragment, which writes into the same object. The comment noting that a null classifiedParameters silently drops the selection still holds. showType is still read through getShowType(). A test should confirm that ids chosen here appear in the build parameters that the map step reads.